DIFUser.hasOperation always answers false. That means no signed-in user is ever granted an operation on a service configuration, even when the repository gives it to them directly or through one of their groups. It should answer true when the user, or any group the user belongs to, holds the named operation on a configuration of that service for the given provider, application and media. When a configuration is given, only that configuration counts. The guest keeps holding nothing.

Today hasOperation in DIFUser ignores every argument and returns false, so any permission check built on it refuses everyone. The grants live in the repository. A service configuration in sigesnet.serviceconfig has operations in sigesnet.serviceconfigurationoperation. Those operations are granted to users through sigesnet.usercredential and to groups through sigesnet.groupcredential, with membership in sigesnet.usergroup. I answer the whole question with one existence query through SigesNetDataUtil.getRepositoryConnection. The other option is to load the user's credentials and their groups' credentials and then walk them in Java, which costs more round trips for a yes or no. The stage parameter is not needed for this lookup, so I leave it unused.

The guest has a null id, so I return false before touching the database. The id is cast to Long for binding, which probably matches how ids are stored, but that still needs a look. An optional config is handled in SQL with "cast(? as smallint) is null or c.configid = ?". The cast lets the driver type the null parameter. The config is bound twice as SMALLINT, and provider, application and media are bound the same way so nulls survive. An SQLException becomes an IllegalStateException that names the user, since the interface method declares no checked exception. Tests should pin down these cases: a guest gets false; a direct user grant gets true; a grant through a group only gets true; a null config matches any configuration of the service; a given config that lacks the operation gets false.